The generated CIM wrapper classes, including CIM_FlatPanel, build every CIMDataType from a bare integer code: 9 for boolean, 2 for uint16, 8 for string, 12 for datetime, 14 for reference, and so on. Nobody reading or reviewing these classes can tell which CIM type a property or method argument is meant to have without a lookup table, and a wrong digit compiles without complaint. The type of each property and argument should be readable at the point of use and tied to the library's named type definitions. What is sent to the CIM server must not change.

Today every method wrapper in CIM_FlatPanel and every setter in its nested property-list builder creates its CIMDataType as `new CIMDataType(n, 0)`, with n a literal. EnableDevice, OnlineDevice and QuiesceDevice pass their Boolean argument with 9. RequestStateChange sends RequestedState with 2 and TimeoutPeriod with 12, and declares a null-valued Job output argument with 14. SetPowerState uses 2 for PowerState and 12 for Time. The setters use 8 for String values, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 6 for UnsignedInteger64, 9 for Boolean and 12 for CIMDateTime. A few comments already explain what the numbers mean ("Type code 9 is the JSR-48 boolean type"), and those comments are the only thing that makes the code readable.

The code works, but nothing ties each number to a type. A wrong value such as 4 where 2 was meant compiles and only fails, or silently mis-types a value, once it reaches the server. The sibling classes CIM_UserDevice and CIM_DSLModem use the same pattern. One of them even carries a comment listing the pairings (9 with Boolean, 2 with UnsignedInteger16, 8 with String, 12 with CIMDateTime, 6 with UnsignedInteger64, 4 with UnsignedInteger32). That comment shows readers already need a legend to follow this code.

CIMDataType already exposes named int constants for these types, so I will pass CIMDataType.BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE through the same two-argument constructor. That keeps the constructor and the array-size argument of 0 exactly as they are. Only the first argument changes, from a literal to a constant. I am not adding a local helper or a map from Java class to type code: the library's own names are the most direct source of truth, and a helper would only add a layer between the reader and the type.

The risk is picking a constant whose value differs from the literal it replaces, which would quietly change the wire type. The existing comments record the intended meanings (9 boolean, 2 uint16, 12 datetime, 14 reference). Each Java parameter type (Boolean, String, UnsignedInteger16/32/64, CIMDateTime) also independently confirms which constant fits. For the Job output the value stays null and only the type code is named. The setters whose bodies are elided here (IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, StatusDescriptions and the like) probably build array types or follow a different shape; I still need to check them so the file ends up consistent. The comments that spell out "type code 9" and similar will become partly redundant. I may trim them, but they do no harm.

The same substitution applies to CIM_UserDevice, CIM_DSLModem and the other generated classes that use this pattern, including the generator template if one exists, so that new classes are not produced with bare numbers again. Return-code handling stays as it is: it parses the invokeMethod result via toString into an int, with a null or non-numeric result failing at runtime. That is outside this change.

A test should assert, for a representative argument of each kind, that the CIMDataType built by the wrapper equals the one built from the old literal. For example, the Enabled argument's type code is 9 and the Job argument's is 14. A property-list test should check that setCaption, setHorizontalResolution, setMaxQuiesceTime and setInstallDate produce properties whose type codes are 8, 4, 6 and 12 respectively. Any pin against these numbers catches a mismatched constant, which is the only way this change could alter behaviour.